The workbench export preference page resolves its adapter class by looking it up from a hard-coded name string at runtime and caching it in a static field. If the class is renamed or moved, the compiler does not catch it, and the failure only shows up when the page runs. The adapter name should be built from a compile-time reference to the adapter class, the same way on every workbench preference page.

Right now getScriptAdapterName in ScriptDevelopmentPreferencePageWorkbenchExport checks a static _adapterClass field. When the field is null, it calls Class.forName with the literal "org.eclipse.scripting.ScriptAdapterWorkbenchResourceExportWizard". A ClassNotFoundException gets rethrown as NoClassDefFoundError, and the result is appended after the plugin ID and "/". This looks like the old hand-written pattern for class literals. It is not needed here: the adapter lives in org.eclipse.scripting, so I can import it and use ScriptAdapterWorkbenchResourceExportWizard.class.getName(). The compiler then checks the reference, the cache field and the try/catch go away, and the unsynchronised lazy init on a shared static is gone too. Keeping the string but checking it some other way would still leave the name unchecked by the compiler.

The output string stays the same: plugin ID, "/", and the fully qualified adapter class name. I'm changing the New, Import, Editor and Action pages the same way so they stay consistent. Editor and Action build their class value in modifyPluginExtension, not in getScriptAdapterName. A test should assert that getScriptAdapterName returns ScriptConstants.getPluginID() + "/" + "org.eclipse.scripting.ScriptAdapterWorkbenchResourceExportWizard".